The search screen cannot get its view model. When the search fragment asks the shared callback to build one, that callback has no handling for the search kind. Search should open with a view model built from the fragment's media repository and audio service client.

ViewEventLambda.invoke switches on kind, and the default branch shares its body with kind 8. That body casts captured to SettingsQualityView and p0 to Number. So a callback of kind 7 made by the search fragment, holding a SearchFragment and receiving a SavedStateHandle, lands in the settings-quality path. That probably fails with a cast error instead of returning a view model. The right handling already exists in ViewEventLambdaPending's case 7, which is apparently not part of what runs. I move that branch into ViewEventLambda rather than adding a separate factory class, because the shared kind-switch is how this code dispatches callbacks. It needs imports for SavedStateHandle, SearchFragment and SearchViewModel, and I drop case 7 from the pending class so it exists in only one place.

The rest of the search path moves too. ScreenContentLambda gets case 3, so the screen renders, and ScreenComposables gets SearchScreen. UiHelpers.SearchScreen leaves its pending holder; where it ends up still needs a look. The branch checks that p0 is not null, so a null state handle throws rather than building anything. A test should invoke kind 7 with a SearchFragment and a SavedStateHandle and expect a SearchViewModel built from that fragment's mediaRepository and audioServiceClient. It should also confirm that kind 8 still sets selectedIndex.